When a room's camera is acknowledged on a fresh start, an active alert that shares a device id with that room but belongs to another room also gets acknowledged. A temperature alert on device 17 that is really room 2's is cleared along with room 1's. Only alerts that truly belong to the acknowledged room should be cleared.

Device 17 has two roles: it belongs to room 1, and it is also channel 1 of room 2. The reconocerUnaCamaraEnUnInicioNuevo scenario acknowledges room 1 and expects setReconocimientoAlerta for idAlerta=7, with alerts 5 and 6 still active. My guess is that the code choosing which alerts to acknowledge matches on the device id alone. If so, a temperature alert on 17 (id 8, with 0 in the field after the device id) would be taken as room 1's and cleared too. The current test never has such an alert on the server, so it cannot catch this.

I'll add alert 8 on device 17 to the server before launch and expect active alerts to be [5, 6, 8] once the flow finishes. That pins down both sides: 7 is still acknowledged, and 8 is left alone. The matching has to consider the alert's channel or kind as well as the device id. I still need to check exactly where that matching lives and which field tells the roles apart.